The INAV mission-control map fragment calls the map, marker, location, expandable-panel and cache helpers through opaque one-letter methods such as `a`, `b`, `c` and `d`. It also imports `StringUtils` from `util`. None of these names match the documented methods of those libraries, so the code is hard to follow and does not line up with the dependencies as published.

The fragment should use the real, named methods and the project's current `StringUtils` location. Its behaviour should stay exactly as it is today: markers, saved map type, default altitude and speed, and panel toggling. The sibling map fragments need the same treatment.

Today the fragment works only through short overloaded names, and what each call does can only be told from its arguments and surroundings. On the cache helper `a_2.a`, one string reads a value and two strings store one. On `MarkerOptions`, `a(float, float)` sets the anchor, `a(String)` sets the title, `b(true)` makes the marker flat, `a(float)` sets the rotation, and `a(true)` in the waypoint chain makes it draggable. On `GoogleMap`, the no-argument `a()` clears the map, and `a(...)` moves the camera, sets the map type, enables my-location or registers one of four listeners depending on the argument. `c()` returns the UI settings. On the `MapView`, `a`, `b`, `c` and `d` stand in for the lifecycle forwards. The `ExpandableLayout` calls do the same for the check, collapse and expand.

I want each of these replaced by the library's real name: `anchor`, `title`, `flat`, `rotation`, `draggable`, `clear`, `moveCamera`, `setMapType` and `setMyLocationEnabled`. The listener setters become `setOnMarkerClickListener`, `setOnMarkerDragListener`, `setOnMapClickListener` and `setOnMapLongClickListener`. The UI settings go through `getUiSettings`. The `MapView` calls become `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. The panel calls become `isExpanded`, `collapse` and `expand`. `LocationServices.a` becomes `getFusedLocationProviderClient`, and `h().a(...)` becomes `getLastLocation().addOnSuccessListener(...)`. The cache calls become `CacheUtils.readFile` and `CacheUtils.writeFile`. `StringUtils` moves to `app.util`.

A blind textual substitution is tempting, but it would be wrong here, and the code itself shows why. `a` alone means at least six different things in this file. In the sibling `MissionControlFragment`, the expandable check is spelled `a()` and collapse is `c()`, which is the reverse of this file's `c()` and `a()`. So I map every call by role:
- the argument type decides which overload it is;
- the surrounding comment helps, such as "set rotation degree";
- the control flow helps, such as the check that guards a collapse.

The four UI-settings toggles are the least certain mapping. I read `a`, `b`, `c` and `d` as zoom controls, compass, my-location button and zoom gestures. I will check that against what the map showed before. The comment in `onMapReady` that quotes `googleMap.a(false)` also needs updating so it names `setMyLocationEnabled`.

Behaviour must not drift. The altitude and speed fallbacks of 5000 and 30 stay as they are, along with their validation with `isNotEmpty` and `isNumeric`. The null checks before `Integer.parseInt` in the map-click handler stay too. The `INAV_MAP_TYPE` keys must keep the same strings that `setMapType` switches on. The waypoint title must remain the bare point number, because the marker-click listener parses it. The phone marker and the direction markers keep their 0.5 anchor and flat setting.

The same rename has to land in the other map fragments, which probably means `EMUFGPSGoogleMapFragment`, `INAVGPSGoogleMapFragment` and `MissionControlFragment`. In at least one of them the support-library imports also move to androidx. I still need to check that `app.util.StringUtils` offers `isNotEmpty` and `isNumeric` with the same semantics, and that the cache library exposes `CacheUtils` with `readFile` and `writeFile`.

A test should pin down a few things:
- writing a map type and reading it back restores the same key;
- empty or non-numeric settings are saved as 5000 and 30;
- the settings and buttons panels toggle open and closed as before;
- tapping a waypoint still resolves its numeric title;
- the lifecycle forwards reach the `MapView` in the same order as before.